When I confirm a new download in the add-download dialog, it is only stored. It shows a toast with the file name but never starts fetching. Adding a download should actually start it right away. Otherwise users have to find some other way to kick it off, or they wait forever.

Right now addDownload builds the DownloadInfo and its pieces, with one piece when the size is unknown. It stores them through downloadDao().addInfo on the io scheduler, and on success it only shows a toast on the main thread. The doc comment says "the download engine takes it from there", but nothing in this path hands the new record to DownloadService. So the download just sits in the database. The service already handles ACTION_RUN_DOWNLOAD, and now also sets up the notifier that follows downloads.

I want to start the service only in the success callback, after the row and pieces are committed. If the service started earlier, it could look up an id that isn't stored yet. I'll send an intent with ACTION_RUN_DOWNLOAD and put info.id under the "download_id" extra. I still need to check that this key and value type match what the service reads. On error nothing is started and the toast shows the message, as it does now. I'll also update the doc comment. A Robolectric test should confirm that adding through the dialog results in the service fetching the file from the backend.